The splash start task no longer lines up with the ad and navigation code it calls. It still uses the old activity navigation method, the old ad listener class, the old settings accessor and the old request-factory method. It should call the current ones, so the splash screen builds, loads its native ad and moves on to the next screen as before.

With action 0, SplashStartRunnable builds a native-ad loader and attaches ActivityAdListener(this, 7). It reads the ad settings through TypedDelegate(28).value, wraps them in AdRequestSpec, and, when either flag is off, loads through AdRequestFactory.create. Any other action calls the activity's openNextScreen. The surrounding code has moved on. TaskRunnable now attaches AdEventRelay, with a kind index, where it used AdFailureLogger, and reads TypedDelegate(28).delegate. AdRequestFactory is now imported from ads.internal. So this runnable points at names that are no longer the shared ones. I'll switch to AdEventRelay(this, 7), keeping the same index, and use .delegate and AdRequestFactory.createRequest. The non-zero branch and the class doc comment will name goToNext2.

I'm not adding adapters or aliases for the old names, because the other screens are moving to the same names and one listener type keeps all loaders consistent. Behaviour has to stay as it is: the flag initialisation order, the RemoteException logging on both the options and load calls, and the lack of any retry. This file's imports probably need updating for the moved factory, and I still need to check that SplashScreenActivity exposes goToNext2. A test should check three things: action 0 registers the relay with kind 7 and issues a load, any other action reaches goToNext2, and a RemoteException from loadAd is only logged.